The colorized sprite fragment shader accepts a useAlphaTest flag, but the flag does nothing: low-alpha texels are never discarded, so cut-out sprites blend instead of being clipped. When alpha testing is requested, texels below a configurable threshold should be discarded.

ColorizedSpriteFragmentShader takes useAlphaTest in its constructor but never reads it. The body samples either texturesMerge or texture2D into color, multiplies color.w by the alpha uniform, and then adds colorTranslate to rgb. Nothing in it discards a fragment. I'll add a float uniform for the threshold so callers can tune it, rather than hard-coding a constant. Under useAlphaTest, the shader will emit a discard when color.w is less than that threshold. The comparison is strict, so a texel exactly at the threshold is kept. I'm putting the test before color.w is scaled by alpha, so the cut-out shape depends on the texture alone. A sprite that is faded by the alpha uniform won't lose pixels to the test. A comment will record that ordering.

Callers that construct this shader with useAlphaTest true will probably need to set the new uniform; that still needs a look. For a test, I'll build the shader with no alpha map and alpha testing on, then check that the generated source contains the if block comparing color.w against alphaTestThreshold with a discard inside.